The settings text field and several other composables read Compose state through explicit `getValue()` calls on `MutableState` holders, such as the editing flag, the focus target and the locked flag. That is Java-style access. It clashes with idiomatic Kotlin and is inconsistent with code elsewhere that is moving to `MutableState<Any?>` with property access. I want these reads to use the `value` property so the code reads consistently, with no change in behaviour.

In `SettingsTextField` the `editing` state is read three times with `editing.getValue() as Boolean`: for `editingNow`, for the TV `editable` check, and for `editingFlag`. The `focusTarget` holder, cast to `MutableState<Any?>`, is also read with `getValue()`. On a `MutableState`, Kotlin exposes `getValue()` as the `value` property, so `.value` is the same call and the casts stay as they are. Other files are making the same switch. `ActionDispatcher` is dropping `StateCell` for `MutableState<Any?>` and using `.value` assignments and reads. `TagDispatcher`, `ComposeSupport` and `FlowEmitter` are changing their reads too. So I'm making this file match them.

I'm changing only the reads whose holder I know is a `MutableState`. `focused.getValue()` stays as it is, because I'm not sure of that holder's type here, and it probably needs a separate look. Changing it blindly could fail to compile if it is some other state type. Since property access on `MutableState` calls the same getter, recomposition tracking and the `comp.changed` and remember logic are untouched. The TV rule still reads as before: the field is editable unless it is a television and editing is off. Tests should confirm that rule still holds, with input blocked on TV until editing is toggled on, and that focus moves to the remembered target as before.